The help screen's lifecycle overrides and ad-view calls use short, unclear method names instead of the standard Fragment and AdView ones. As a result, the screen may not pause, resume or destroy its banner ad, save settings or restore help items at the right moments, and the code is hard to follow. The help items' reveal animation also goes through an unclear helper. I want the help screen to hook into the normal fragment lifecycle, drive the ad view through its documented calls, and play the reveal animation with standard Android APIs, matching the other screens.

HelpFragment overrides methods named H, K, O, J and P and calls b, a, c and d on adView. Judging by their bodies, they mean create (with a retain-instance flag set through i0), destroy view (settings.save), pause, destroy and resume, plus ad load, destroy, pause and resume. None of these names is part of the Fragment or AdView API as I use it. The @Override annotations hold only because the base type exposes the same short names. The opened-item animation goes through androidx.fragment.app.n_2.c, whose purpose is unclear from its name. Any library bump or build change that renames those members leaves the screen with no working lifecycle hooks and no ad handling.

I will rename each override to its standard callback: onCreate with setRetainInstance(true), onDestroyView, onPause, onDestroy and onResume. The existing super calls move over one-to-one. I am keeping the order each hook already has: save before super in onDestroyView, ad pause and destroy before super, and super first in onResume. The ad calls become loadAd, pause, destroy and resume. For the animation I will load R.anim.text_view_help_visible with AnimationUtils.loadAnimation from rootView's context and start it on helpItem.text. Wrapping n_2 would keep the unclear dependency, so a direct call is better.

The same conversion is needed in RelaxFragment and the lesson fragments. Several of them set I = true where a super call belongs, and they read reminder.c instead of reminder.adRequest. The settings field names probably need a check across the project. A test should confirm that, with advertEnabled, the ad loads at view creation and is paused, resumed and destroyed on the matching callbacks. It should also confirm that settings.save runs when the view is destroyed, and that opened items become visible and animate only when animationEnabled is set.